Exporting actions to Excel gives wrong or incomplete output. In the action sheet, the action type column shows the description, the description column shows the creation time, and the creation time column is empty. A failure while loading actions or parameters from the server is only printed to the console, so the export still reports success with missing data. Checking categories can also leave the wrong category out when a checked category was already collected through another selection. The export should put every value in its own column, include exactly the selected categories, and report failure when data cannot be loaded.

Three separate problems share this export path. In initActionSheet, cell 4 gets plTypeType and is then overwritten with plDesc, cell 5 gets plCreateTime, and cell 6 is created but never filled. The description and the creation time are each off by one column. The fix is to write plTypeType to cell 4, plDesc to cell 5 and plCreateTime to cell 6, leaving cell 7 (plCreateUser) and the rest as they are. A test should read back one row and check that each header lines up with its field.

The second problem is error handling. Both initActionSheet and initParamSheet catch PLException, print it, and carry on. The export method also calls them before its try block, so a server failure produces a half-empty workbook that is still written and reported as fine. I will rethrow as RuntimeException from both catch blocks and move the two calls inside the try, next to the file write. The comment there says any write failure is reported to the caller as false. I still need to confirm that the catch clauses below actually cover a RuntimeException and not just IOException; otherwise the exception escapes instead of returning false. initClsSheet stays outside the try. A test should make action loading throw and expect a false result, or at least no written file.

The third problem is in the checkbox handler. allPLActionClsParent appends the checked node's category last, and the handler then removes index size()-1, assuming that is the node. Adding a contains guard keeps parents from being duplicated when categories are collected more than once. But with that guard, the node may not be appended at all, and removing the last element would drop an unrelated category. So I remove by value, using ((ClientPLActionCls)obj).getPac(). This depends on the category type having suitable equality; I still need to check that. Because remove(Object) drops only the first match, the guard also keeps the list free of duplicates that would make this ambiguous. A test should check two overlapping categories and assert that the collected list has no duplicates or missing parents.